When the order list gets a response it cannot parse, the screen quietly carries on as if no data came back. When the request fails, the loading spinner stays up behind the error toast. Users should see a clear "data format is wrong" message and no stuck progress bar.

In MyOrderActivity's success listener, the parse of the "myorder" list is wrapped in a try/catch that only prints the stack trace. After that, execution falls through to the `data == null || data.size() == 0` branch. A malformed response therefore looks the same as an empty order history, and the user gets no hint that something went wrong. I'll show a DnwToast with "数据格式有误" in the catch and return right away, so the empty-list handling doesn't run on bad data. DnwToast needs an import; the other list screens are getting the same treatment. Whether the progress bar is hidden on that early-return path still needs a look.

The error listener, StrErrListener, only shows a Volley toast and leaves `bar` visible. I'll set it to GONE there, matching what the success path probably already does. A test should feed malformed JSON and expect the toast with no empty-state UI, then simulate a network error and expect the bar gone.